The storage device row binding in the local folder chooser extends an opaque base class and overrides unclear one-letter methods for rebind, executing bindings and checking pending bindings. It does not speak the standard data-binding vocabulary, and it is missing overrides the standard base requires. Callers such as a view that wants to invalidate and then execute pending bindings cannot rely on the usual API. The row binding should work as a normal androidx data binding, the same way the storage quota binding now does.

Today StorageDeviceBinding extends gg4, and I can't tell what that name means. It builds its view slots through gg4.v(root, 5, sViewsWithIds), requests a rebind with w(), runs bindings in c() and reports pending work in k(). The binding logic reads mDirtyFlags under synchronization and sets the icon and labels by device kind. That logic is fine. The problem is the base it hangs on. The quota binding is moving to ViewDataBinding at the same time, and QuotaView already calls invalidateAll and executePendingBindings on it, so this row should follow the same path.

I switch the superclass to androidx.databinding.ViewDataBinding and keep the super(null, root, 0) call. The slot lookup becomes mapBindings(null, root, 5, null, sViewsWithIds), so the five indices and the casts into divider, icon and nameLabel stay as they are. The rename is mechanical: w() becomes requestRebind(), c() becomes executeBindings() and k() becomes hasPendingBindings(). ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract, so I have to supply them. invalidateAll sets mDirtyFlags to 2, as the constructor path already does, and then requests a rebind. setVariable and onFieldChange return false, because this row exposes no observable variables through the generated-ID path and watches no fields. I drop the gg4 import.

The edge case to watch is the dirty-flag value. executeBindings has to treat 2 the same way it did when c() ran, or a fresh row would never render. A test should inflate a row, set a StorageDeviceItem and call invalidateAll and executePendingBindings. It should then check that the name label shows the device name, that the icon matches internal versus removable storage, and that hasPendingBindings is false afterwards. The callers that still use the old letter names need a look.